The Javadoc and an inline comment in CipherFactory.createCipher name CodeException.fail, but the method actually calls CodeException.throwStatus. Readers who search for the named method end up in the wrong place. The comments should name the method the code really calls.

createCipher reports rejected key sizes with reason 1 and unknown algorithm ids with reason 3. In the default branch, and probably in the other rejection paths, it calls CodeException.throwStatus. Two comments say otherwise. The Javadoc says failures go through CodeException.fail. The note before the final return says the result is still null if CodeException.fail returns without throwing. Nothing in the method calls fail. I still need to check whether CodeException has a fail method at all, or whether the comments simply lag behind the code. Either way, they point readers at the wrong entry point.

I am only changing comment text, replacing fail with throwStatus in both places. Behaviour stays exactly as it is, so no test is needed. I am keeping the null-return note and only correcting its method name, because the caveat it describes still holds for throwStatus. I will also search the rest of the class for other mentions of fail and fix them the same way.